The app is gaining a dedicated prayer screen, and it needs dependency injection like the existing main, surah, progress, calendar and compass screens. Right now the activity component does not know about this screen. When the screen opens, Hilt has nothing to inject into its fields and the app probably fails at runtime. The prayer screen should receive its injected dependencies the same way the other activities do.

The aggregated Hilt components class declares `ActivityC` as an abstract class that implements one `_GeneratedInjector` interface per `@AndroidEntryPoint` activity: `MainActivity`, `BaseAudioSurahActivity`, `SurahActivity`, `ProgressActivity`, `AddProgressActivity`, `CalendarActivity` and `CompassActivity`. A new `PrayerActivity` is being added in the `ui.main` package next to `MainActivity` and annotated as an entry point. Unless `ActivityC` also implements its injector, the generated injection code for that activity has no component method to call, and the component graph is out of sync with the annotated activities.

The fix is to import `PrayerActivity_GeneratedInjector` from the `ui.main` package and add it to the interface list of `ActivityC`, beside `MainActivity_GeneratedInjector`. I would not change anything else in the component. This class is normally regenerated by the Hilt annotation processor, so what really matters is the activity itself: its `@AndroidEntryPoint` annotation, its manifest entry, and any view model it uses. Those changes live in other files, and I still need to check them. A test should launch `PrayerActivity` and confirm that its injected fields are non-null, and that the existing activities still inject as before.